The node-creation expander listener no longer matches the current slide-listener contract or the current names on the create-polygon fragment and the line-edit presenter. It needs to line up with them again so that the project compiles and node creation still hooks its listener in when the panel slides.

Today NodeCreateExpanderListener overrides onExpanded. Every other ExpanderFragmentBase.SlideListener implementation I am updating now uses onSlide. Two of them used onBottomPanelAttached before, so the callback name had drifted across implementations. The method body casts the fragment to CreatePolygonFragment and builds a NodeCreateListener. It fetches the presenter through getEditPresenter and casts it to BaseLineEditPresenter. It then sets both holder and lineListener to the same listener. The accessor and the field appear to be named getLineEditPresenter and listener now, so the old names probably no longer resolve.

I am keeping this a pure rename. The cast, the parameter checks, the shared listener for both slots and the fragmentParent null check all stay as they are. That way behaviour only changes if a name now points somewhere else. The other listeners get the same treatment. A test should slide a CreatePolygonFragment in and assert that presenter.holder and presenter.listener are both the NodeCreateListener instance. It should also check that any fragment other than CreatePolygonFragment still fails the cast.